The download dialog helper still reaches the key-value store and the toast utility through the old singleton `instance` accessors. Those utilities now expose their operations directly on the object: the user store comes from `MmkvStore.getUserStore()`, and toasts are shown through `ToastUtils2.showShortRes`. The helper needs to move to this calling style so it keeps compiling against the updated utilities and matches the rest of the codebase, which is being migrated the same way. Behavior must not change. Reported packages should be stored, read and deduplicated exactly as today, and the same toasts should appear for each report outcome.

Right now `saveReportedPkg` and `isReported` get the user store as `MmkvStore.instance.userStore`, and the report-result handler shows toasts via `ToastUtils2.instance.showShortRes`. The store and toast utilities have probably been reshaped so the object itself carries the API: `MmkvStore.getUserStore()` returns the store, and `ToastUtils2.showShortRes` is called directly. Under that shape the old `instance` path no longer fits, so every call site here has to follow. Related cleanups elsewhere point the same way, such as calling `AppUtils.relaunchApp` by name and using `activity.getAppLabel()` as an extension. It looks like a project-wide pass toward clearer accessors.

In `saveReportedPkg` I keep a local `mmkv` that now holds the user store itself, not the wrapper. The `getString` and `putString` calls then go on it directly, with no extra `.userStore` hop each time. I could inline `MmkvStore.getUserStore()` at both uses, but one local keeps the read and the write on the same store object and reads more simply. The logic stays as it is: a null package returns early, the new package goes first, then the parsed stored list follows. There is still no duplicate check, because `reportGame` calls this only after `isReported` is false. `isReported` still returns false when the key is absent, and otherwise checks membership of `app.getPackageName()`. The three `ReportResult` branches keep their mapping, and `RepeatReport` still shows the success toast.

Other callers of `MmkvStore.instance` or `ToastUtils2.instance` elsewhere in the project probably need the same update, and I still need to search for them. A test should pin down the round-trip: saving a package and then calling `isReported` returns true, an empty store returns false, and each report result shows the expected string resource.